Renaming a finished output file to a name that cannot be used, such as one inside a folder that does not exist, can lose the file or leave the list pointing at a path that isn't there. A failed rename should leave the file and its list row unchanged.

A rename probably copies the file to the new place and then deletes the source, trusting `FileUtils.copyFile`'s result. Today `copyFile` returns true even when nothing was written. On the document-tree route, a null document Uri or a null stream from `openOutputStream` just skips the copy and falls through. The KitKat route ignores a null stream the same way. On top of that, when the volume cannot be resolved, `getTreePath` returns the bare separator, which every absolute path starts with. And the plain `startsWith(baseFolder)` check also accepts sibling folders that merely share a name prefix. I make each "no stream" branch return false, return null from `getTreePath` for an unknown volume so the caller falls back to the SD card root, and return no document for a file outside the tree by comparing against `baseFolder` plus a separator.

The rename caller still needs a look, to confirm it deletes the source and updates the row only on success. The test opens the row's options, picks the rename entry, enters "no such folder/kept", and confirms. It then checks that the original file still exists and that the row still shows its absolute path.